In the ad video player, auto-layout never sizes the video view. Once the real video dimensions are known, the player still leaves the view at its default shape, so ads can appear stretched or letterboxed wrongly. The view should be resized whenever auto-layout is on and both dimensions are valid. The player also needs to build against the renamed ad tracking class.

The early-return guard in `resizePlayerView` is inverted. Today it bails out when `videoView` is null, when `autoLayout` is off, or when both `w > 0 && h > 0`. That last condition means the sizing code runs only when a dimension is zero or negative, which is exactly when it cannot compute anything sensible. I want the guard to reject the bad cases instead: return when either `w <= 0` or `h <= 0`, and otherwise fall through to the layout math. The null check and the autoLayout check stay as they are. This handles a zero width or height on its own, not only when both are missing, which also avoids a probable divide-by-zero further down.

Separately, the SDK's tracking singleton is being renamed from `AdTrack` to `AdTracker`. So the import and the Play tracking call when playback starts need updating. The arguments stay the same. A test should call the resize with positive dimensions and autoLayout on and check that the view's layout params change. It should also check that zero, negative or mixed dimensions leave the view untouched.